The information tab has no way yet to create the row that shows several sponsor or partner logos side by side, so the adapter cannot place that row alongside the featured card, headers and single sponsor cards. A helper is needed that inflates this row and returns a ready holder with the label setting and click callback passed through.

The helper class c2_2 holds small static helpers that callers reach by name, such as u, which forwards a menu item to NavigationUI.onNavDestinationSelected. The information tab's other rows already get builders elsewhere: F1_2.m inflates the featured card, and SponsorHolderFactory.create builds a single sponsor card. The multi-logo row has none. RatioListViewHolder is also moving onto BaseViewHolder and SavedStateViewHolder and now takes a RecyclerBinding, so a builder should hand it that binding.

I'll add a static k(parent, showLabels, onClick) that inflates layout 2131558695 without attaching it, casts the root to RecyclerView, and wraps it in RecyclerBinding(list, list, 0). The root is the list itself, so, unlike the single-card factory, there is no child lookup that could fail. That does assume the layout's root really is a RecyclerView, which I still need to check. Otherwise the cast throws. A test should confirm that the holder's recyclerView is the inflated view, that it gets the RatioLayoutManager and SponsorAdapter, and that the showLabels flag and onClick reach the adapter.